In the assignment library import screen, a search or refresh that comes back with no drafts shows the empty view, but the previous page's items, paging offset and selected draft stay in place. The user can still be treated as having a draft selected that is no longer listed. An empty result should behave like a real result: nothing listed, nothing selected.

When searchDraft for offset 0 succeeds, the empty branch only sets the empty-search text (when isSearch) and calls loadingStatusLayout.showEmpty(). It leaves items, startOffset, adapter.selectedId and adapter.searchKeyword as they were. So the old page stays in memory and in the adapter, and the listener upstream is probably still holding the old selection. Paging from the stale startOffset would also continue the previous query. The comments treat this as intended: replace state only on a non-empty result. But a successful empty answer is real data, not a failure.

In the empty branch I reset startOffset to 0, clear items, null out adapter.selectedId, set adapter.searchKeyword to the new keyword, call notifyDataSetChanged, and call itemSelectedListener with null so the parent drops its selection. Failures still keep the old page. A null items list still falls to the else branch, where items!! throws; that is a separate issue. I update both comments to match. A test should cover two cases: a non-empty page with a selection, then an empty search clears items and the selection and calls the listener with null; and a failed refresh still keeps the old page.